The table list screen has to build again and behave as before once the repository's callbacks deliver plain read-only lists instead of mutable ones, and once the tables adapter's click parameters use their new names. Today the screen still assigns the callback result directly to its own list and passes the old click argument names, so it no longer fits those APIs. Tapping a table must still open it, and long-pressing must still open its options.

The screen fills `mesas` in three places: the search callback and the two `Repository.getMesas` responses. Each one assigns the received list directly and then calls `initRecyclerView`, which builds a new `MesasAdapter` over `mesas` on every load. The repository's `onResponse` now hands over a `List<Mesa>`. Callers in other screens switch to `List` and copy with `toMutableList()` where they need mutation, and `mesas` here is probably still declared mutable. So I copy in all three places rather than weakening the field's type. A copy also means the screen never edits a list the repository may still hold. The search path replaces the full list until the next scheduled refresh restores it, and that stays unchanged. The null check through `?.let` also stays, so a null response still leaves the current list in place.

The adapter's callback parameters are renamed to `mesaOnClick` and `mesaOnLongClickListener`. I keep the same lambdas, so a click still goes to `openMesaActivity` and a long press to `openOptionsMesaFragment`. I use named arguments so each lambda is matched to its parameter by name rather than by position. A test should check that a search result and a refresh both fill the grid with the returned tables, and that click and long press reach the right handlers. Other callers of `getMesas` and `MesasAdapter` elsewhere in the project still need a look.